Inspiration cards are meant to cap the label at two lines and truncate anything longer, so all cards keep the same height. Long labels still take a third line, which makes some cards taller than others. Labels should stop at two lines.

In InspoItemContent the label is drawn with Text.text using a 17 sp line height. The comment above the call says the label is limited to two lines and truncated beyond that. The call does not match. In the usual Text parameter order, the argument after lineHeight is probably the overflow mode, set here to 2, which is likely ellipsis. Then comes the false flag, then 3, which is probably maxLines. So a long label can run to three lines and make its card taller than cards with short labels.

The fix is to change that 3 to 2 and leave the overflow mode, line height, font size and fillWeight modifier alone. The comment already states the right intent, so it can stay. I still need to check whether the card's fixed height was sized for three lines. I also need to check that the "use" link below the label lines up correctly. The false argument, probably softWrap, also needs a look to confirm it doesn't stop the label from wrapping onto a second line. A test should feed in a very long label and check two things: the label renders at most two lines ending in an ellipsis, and the card height matches a card with a one-line label.